Publishing validation for condition/value relations throws a NullPointerException when a related or subject range condition exists but has no minimum value set. That happens in the required-value check, in the less-than-equal/greater-than-equal comparison, and in the required-multiple check. In the multiple check, a related minimum of zero can also cause a division-by-zero error. A missing minimum should be handled the same way the code already handles a zero minimum, or an absent value, in each of these rules. Validation should then return a normal result or error code instead of crashing the publish flow.

Several rules in this validator read `getMinValue()` from a `RangeConditionValue` and call `compareTo` or `remainder` on it with no null check. The required-value rule checks only that `rangeValue` is non-null and then compares its minimum to zero. The multiple rule checks only that `rangeCndVal` is non-null before comparing with `BigDecimal.ZERO`. Inside the multiple loop, `rngValue.getMinValue()` is used directly in both directions. In the less-than-equal/greater-than-equal helper, `leftCndVal` and `rightCndVal` are logged and then compared. A range whose minimum was never filled in is apparently a real state in the data, so each of these paths can throw.

The fix follows the semantics each rule already states. The required-value rule says a zero minimum counts as undefined, so a null minimum must fail the same way and return `CAN_NOT_PUBLISH_BY_REQUIRED_VALUE_CTV_REL`. I add the null test in front of the zero comparison. The multiple rule's entry guard treats zero as "no value, not enforced", so a null minimum returns null there too. That also keeps `inputValue` non-null and nonzero where it is later the divisor.

Inside the multiple loop, for way "0" the related minimum is the dividend. If it is null, I skip the check rather than erroring, which matches the "no value means publishable" stance. In the other direction the related minimum is the divisor, so it needs both a null check and a zero check before `inputValue.remainder(...)`. A zero divisor would throw an ArithmeticException. I treat zero as unenforced here as well, consistent with the entry guard. For the comparison helper, if either side's value is null I return null, so the relation isn't enforced when there's nothing to compare. I could have thrown or returned an error code instead, but that would contradict the zero-means-undefined convention used elsewhere in the file.

Edge cases to keep in mind: `rangeValue` itself being null is already covered and stays first in each condition, so short-circuiting protects the later calls. In the comparison helper I place the null return after the debug logging, so the logged values still show up when diagnosing. I should still check how `leftCndVal` and `rightCndVal` are derived and whether callers treat a null return as "pass". They probably do, since the other rules return null for publishable.

Tests should cover each rule with a range condition whose minimum is null. The required-value rule should return the required-value error code. The multiple rule should return null both at the subject guard and when a related minimum is null, in each direction. The reverse direction with a related minimum of zero should not throw. The comparison rule should return null when either side is null. Existing cases with real nonzero values should keep producing `CAN_NOT_PUBLISH_BY_REQUIRED_MULTIPLE_CTV_REL` when the values aren't multiples.